The starter packs dialog shows a crossed-out "original" price next to each discounted store price, and it often comes out wrong. Store prices that put the currency symbol first, or use a code or symbol longer than one character, fail to parse or keep the wrong currency text. Separately, rounded-up prices can show odd values such as an extra cent. The pre-discount price should keep the store's own currency formatting and display the expected two-decimal amount.

Right now getRealPrice assumes the store price string ends with a single currency character. It cuts off the last character, parses the rest with a DecimalFormat of "990.0", and re-appends that one char after the computed old price. A value like "$4.99" keeps the "$" in what it tries to parse, so parsing probably fails. A value like "4.99 USD" leaves " US" in the number and keeps only "D". When parsing throws, the code just prints the stack trace and carries on with priceValue still 0, so it shows a meaningless "0.00" plus a stray character.

I want to split the string at its digits instead. I scan from the front to the first digit, and from the back to just after the last digit. Whatever sits before and after is prefix and suffix, and I put both back around the new number, so any layout or symbol length survives. If parsing fails I return an empty string rather than showing a bogus value. A string with no digits at all gives an empty substring, and the parse should fail on it, which lands on that same empty result.

The second problem is new BigDecimal(float). It takes the float's exact binary expansion, so something like 1.99f turns into 1.9900000095… and RoundingMode.UP bumps it to 2.00. I build the BigDecimal from String.valueOf instead, in getRealPrice and also where the currencyPack old-price label is created. Tests should cover a prefix symbol, a suffix symbol, a multi-character code, a price whose float would round up wrongly, and input with no digits.